When a ticket payment is finished in an external browser, the browser returns to the app's success URI, but the app does not treat that as a completed payment. The purchase flow stalls and the new ticket never shows. The return should finish the pending payment.

In the intent handling of TickeosActivity, an incoming URI is forwarded to a pending browser request's fragment through onActivityResult in one earlier case. Otherwise it falls through to the voucher-path handling. A browser started with a plain view intent gives no activity result; the BrowserResultContract doc now says so. Its redirect to the app's success URI therefore arrives here as a new intent. Today nothing in this path routes that URI to the ticket fragment waiting on payment. I check that the pending request's fragment is still alive and is a BaseTicketFragment. I also check that the URI equals createBrowserUris().doneUri. If both hold, I pass the URI to talnolor.SuccessUriCallback for that fragment and return. I do this before the voucher handling, so a success URI is never read as a voucher path.

An exact match keeps other URIs, and requests from other fragment types, on their old paths. If the fragment has been collected, nothing changes. PaymentTest should stop faking an activity result on the page. Instead it delivers the success URI through onNewIntent, then asserts that the ticket list shows the paid day ticket.